The resource-update calls and the plain download helper no longer fit the shared HTTP layer, which elsewhere takes request parameters as maps keyed by Object. They should build against that layer and keep sending the same version and platform parameters and honoring the caller's timeout.

Today download builds an HttpCallBuilder with setEnabled(false), one timeout for connect, read and write, and the URL, then calls execute() and returns its Response. The two resource requests put "version" (and "t" set to "Android" in the first one) into a HashMap<String, Object>. The new room code (the free-flower, song-request and similar controllers) passes its parameters as HashMap<Object, Object>, so that is probably the shape the request side now expects. Java generics are invariant, so a String-keyed map will not pass where an Object-keyed one is required.

I retype urlParams to HashMap<Object, Object> instead of casting or copying at the call site. The keys stay the same strings, so the query should not change. For download I switch to execute2(). The name is unclear, but download hands its Response straight back, so I need the variant that returns one. I still need to check that it honors the timeouts and reports failure the way execute() did. A test should pin down that download applies the caller's timeout and that the resource requests still carry version and t.